The two file repository tests duplicate their setup and read logic. The RDB test has its own copy of the test-file builder, and the file-system test reads the download stream in a different, inline way. Both should share one set of helpers so the tests stay consistent and easy to maintain.

Right now FileSystemFileRepositoryTest keeps a private static item(name, content) builder. RdbFileRepositoryTest carries an identical private copy built on ByteArrayInputStream, and it already calls FileSystemFileRepositoryTest.read by its qualified name. The file-system test's own round-trip check reads the upload with read() but handles the download differently. It uses assertArrayEquals against readAllBytes() and then closes the stream by hand, fetching getInputStream() a second time to do so. That is inconsistent, and it probably relies on the item returning the same stream on each call.

I'll make item package-private so the RDB test can statically import both item and read and drop its duplicate and the now-unused ByteArrayInputStream import. In the file-system test, the download check becomes assertEquals on read(download), matching the upload check, and the assertArrayEquals import goes. The expected content stays "a,b\n1,2\n". Keeping the helpers in the existing test class avoids adding a new utility file.